The key-unlock card on the home server list shares its state with unrelated fields: the open server id lives in the thread draft, and unlock errors can land in the search text. Editing one can disturb the other. The card needs its own state so these stop interfering.

Right now the server list expands the action card under the row whose id equals `selectedServerId`. That cell is only an alias of `threadDraft`. The card's password goes through `selectedServerUrl`, its busy flag is `serverBusy`, and callback case 10 routes the unlock error into `setSearchText`. So writing a thread draft that happens to equal a server id would open a card. A failed unlock would also overwrite the search box. I want four dedicated cells in `SessionViewModel`: `keyCardServerId`, `keyCardPassword`, `keyCardError` and `keyCardBusy`, each with its own setter. I'll drop the `selectedServerId` alias rather than repoint it, so nothing keeps the old coupling.

In this composable, only the comparison moves to `keyCardServerId`. Every writer has to move with it: the row tap while locked, the clear-before-open, the password text field, the unlock completion handler and the error callback. The initial value is "", so the card matches no row as long as server ids are never empty. That probably holds, but I should check.

Tests should cover these cases:
- Setting a thread draft never expands a card.
- A locked tap expands the card under that row only.
- A successful unlock clears the id and collapses the card.
- A failed unlock shows its error on the card and leaves search untouched.